Across the app, SharedPreferences files are opened with a bare 0 for the mode argument. Nothing is broken, but a reader has to know that 0 means private, and one file even carries a comment explaining it. The mode should read as the named private mode at every call site, with no change in behaviour.

In CarSeriesAmazingAdapter, the "startCount" preferences are opened through mContext.parentActivity.getSharedPreferences("startCount", 0). The 0 is the integer value of Context.MODE_PRIVATE, so this is purely a readability fix. The same literal turns up in Setting_Main, HzYaohaoFragment, BjYaohaoFragment, YaoHaoAdapter, GameBase, GCP_JsonCacheUtils, GetCarLibraryTask and QueryLowestPriceActivity. I'm changing all of them together so no bare 0 is left. I could have added a local constant, but the framework already names this value, and using that name is clearer than any alias of my own.

This file doesn't import Context yet, so I need to add android.content.Context. HzYaohaoFragment and BjYaohaoFragment need the same import. In HzYaohaoFragment I'll remove the "Mode 0 is MODE_PRIVATE" note from the comment, because the name now says it. The preference names, keys and the startCount >= 5 threshold stay exactly as they are. Because the value is identical, no behavioural test is needed. The check is that everything compiles and that the stored preferences are still read after an upgrade.